Each certificate store works on a shared keystore, and stores are kept apart by the alias prefix, which is the store name. Today a store whose name is a prefix of another store's name also sees that other store's entries. For example, a store named "My" picks up entries belonging to "MyOther". Listing, lookup by thumbprint or serial number, and signing should only ever touch entries that truly belong to the named store.

All the lookups in CryptoStore walk the aliases of the shared static s_keyStore and keep those where alias.startsWith(m_name). That covers the enumeration paths, the thumbprint lookup (which also checks endsWith(thumbprint)), the serial-number match on X509Certificate, and the path that fetches a key to build a Signature. A bare prefix test cannot tell a store name followed by its separator from a longer store name that merely begins with the same characters. So "CA" matches aliases for "CAExtra", and a thumbprint lookup could return another store's certificate or build a Signature from its private key. The aliases are probably formed as the name, a colon, then the rest (the thumbprint at the end). The plan is to match on m_name + ":" in every one of these checks. I prefer that to splitting each alias and comparing the first segment because it keeps each site a one-line change with the same semantics.

I still need to confirm that the code which writes entries really builds aliases as the name, then ":", then the thumbprint. If any writer uses another separator, its entries would vanish from view after this change. Tests should create two stores where one name is a prefix of the other, say "A" and "AB". They should then check that enumeration, the serial-number search, the thumbprint lookup and the signing path on "A" never return or use entries from "AB".